The music search screen no longer builds against the shared fragment base class and the helper classes it works with: the base class expects a differently named binding hook, and the list adapter, the search-box watcher and the clear-click handler now reach into the fragment directly. The screen should compile again and behave as before: search-box clear icon, audio permission prompt, selection toggling and picking a track.

Right now MusicSearchFragment overrides getBinding, but BindingFragment now asks for createBinding, so the override has to be renamed; VideoListFragment is getting the same rename. The collaborators also changed shape. LocalMediaAdapter now takes the fragment in its constructor, and TextInputWatcher takes the fragment plus an integer (15 here, whose meaning is unclear) instead of a lambda. ClearClickListener calls the fragment's permission check under the name requestAudioPermission. Those helpers probably read onSelected, type and selectedItems from the Java side, so I mark them @JvmField to expose plain fields instead of getters and setters. adapter stays a lazy property, since a lazy delegate can't be a field.

For requestAudioPermission, I'd rather add a one-line alias that forwards to checkAudioPermission than rename the existing method, because other callers may still use the old name. The risky part is the text watcher. The old lambda toggled ivClear between GONE and VISIBLE based on whether etSearch was empty. With the lambda gone, that toggle must now happen inside TextInputWatcher through the fragment reference, and I still need to check that it does. Otherwise the clear icon stops reacting to typing. A test should type into and clear etSearch and check ivClear's visibility each time. It should also check that tapping an equal item twice removes it from selectedItems rather than adding a duplicate, and that a permission grant still re-evaluates the empty state.